Three conference glitches: the call-rate capability message always claims H.323 even on SIP or other protocol calls; the presenter-apply timeout doesn't fully tear down its timer; and the video conference screen opens without the peer's name. Each should reflect the real call.

Right now setCallCapPlusCmd passes EmConfProtocol.em323.ordinal() to MonitorLibCtrl no matter how the call was placed, so the stack gets capabilities tagged with the wrong protocol on non-H.323 calls. The class already has currConfProtocol(), which I expect returns the active protocol in the same int form. I'll check that before passing it. In the apply-to-be-presenter timeout, the task clears isApplying but only nulls applyTimer, leaving the Timer itself alive. Calling cancelTimer() should cancel it and clear the reference, though I need to confirm it doesn't also touch other state I'd rather keep.

The video branch of the open-UI path passes an empty string for the name while it already passes mCallPeerE164Num. Passing mCallPeerName is the obvious fix. It may still be null when the number is known, so openVConfVideoUI's handling of a null or empty name needs a look. Tests should cover the protocol sent for a SIP call, that applyTimer is cancelled and null after the timeout, and that the peer name reaches the video UI.